The Volley response listeners that drive the fashion and fashionable counters are hard to read and easy to misuse. Fields named `fragment` actually hold adapters. View holders are called `callback` or `item`. In `FashionCountResponseListener`, the values labelled user id and link id appear swapped relative to what the requests and the next listener expect. The HTTP method is passed as a bare `1`. I want names that say what each value is and an explicit POST method, with no change to what gets sent to the server.

Today `FashionCountResponseListener` takes `(fragment, userId, linkId, callback)`. It builds a `LesFashionRequest` from the field it calls `userId`, and passes the field it calls `linkId` into `FashionableUpdateListener`. That listener's constructor names that same slot `userId`. So the labels contradict each other: the second constructor argument goes to the request, and the third becomes the user id downstream. The sibling `FashionableToggleListener` already takes `(fragment, linkId, userId, item)`, so callers probably pass the link id second. That means the current names are simply mislabelled. The method is also the literal `1`, which only means POST if you know Volley's constants.

I'll reorder the parameters to `(adapter, linkId, userId, holder)` and use `linkId` for the request and `userId` for `FashionableUpdateListener`. Because the positions stay the same, the same argument still flows to the same place and no call site needs to change. I could instead swap the usage inside the body and keep the old parameter order. But that would change which value is sent, and it would leave this class disagreeing with the toggle listener's convention. I'll replace `1` with `Request.Method.POST` and rename `fragment` to `adapter` and `callback` to `holder`.

The same cleanup applies to the related listeners. `FashionableUpdateListener` and `FashionableVoteListener` have fields like `modishId`, `publicationId` or `title` that actually carry a modish count or user id. Those get accurate names and the POST constant too. Any code that reads the public fields by their old names still needs a look. A test should pin down that the request receives the second constructor argument, that the next listener receives the third, and that the method is POST.